In the search screen, loading more results after the search box text has changed (without pressing search again) misbehaves. The list is cleared and paging restarts, but the stored query is never updated, so the next load-more clears the list again. A failed fetch can also leave the cleared list showing stale rows. Paging should continue normally for the new query, and the visible list should match the data.

In the load-more path, both the branch for functionPos other than 2 and the else branch compare srh with et_search's current text. On a mismatch they clear list and reset currentPage to 1, but srh keeps the old query. The next load-more finds the same mismatch, clears again and refetches page 1, so paging never moves past the first page of the new query. The fix is to set srh to the box text inside each mismatch branch, next to the clear. I'd rather do that than route through the search button, because the load-more code already decides "this is a new query, restart at 1". The existing comment should say srh is first assigned by search or pull-to-refresh, since load-more now assigns it too. It is still null before either of those runs, and this change leaves that as it is.

There is a second problem. Once list is cleared, a request that fails lands in the handler's message 1 case, and that case only hides the header, footer and dialog. The adapter is never told that its data changed. I'll call adapter.notifyDataSetChanged() there, so the cleared list actually shows as empty. A test should edit the text, trigger load-more twice, and check that the second call requests page 2 without clearing the list. It should also check that a failed fetch after the text changes leaves the list empty.